The back-button test in MainActivityTest waits more than a second after the first press before checking the exit hint. So it never confirms that the hint appears right away, and it repeats the same hint-after-a-delay step twice. The test should check the hint promptly and say what it checks.

Right now `backOnceHintsAndTwiceWithinASecondExits` presses back, idles 1200 ms, and checks the `tips_app_exit` toast and that the activity is not finishing. Then it sleeps 1100 ms, resets `ShadowToast`, presses again, idles only 100 ms, and checks the same things. Then it sleeps 1100 ms once more before the next press. The first block waits longer than the one-second exit window before asserting. That makes it a weaker copy of the second block: it shows the hint eventually, not that it is there within the window in which a second press would exit. It also adds real waiting to the test.

I'll fold the two blocks into one. The first press idles only 100 ms before asserting the hint and the not-finishing state, and a comment says the hint shows within that second. The existing wall-clock comment moves down to the 1100 ms sleep, where "hints again" now applies. The rest of the test stays as it is. What I want the test to pin down is that the hint is visible almost immediately, and that a press more than a second later hints again.